The text shaper's parameter and variable names say the wrong thing. The flag that picks the base reading direction is called `considerCombining`, though it has nothing to do with combining marks. The flag that turns on glyph reordering is called `shapeText`, the same name as the method it belongs to. The counter that tracks how far back the base glyph lies is called `slash_count`. Anyone reading or calling this code is misled about what these values control. The names and their doc comments should describe what each value actually does, and behaviour must stay exactly the same.

In `shapeText`, the boolean now named `considerCombining` does two jobs. It chooses whether `shapeRun` reverses runs matching mask 1 or mask 2, and it decides whether parentheses get mirrored after reordering. Inside `shapeRun` it sets the starting `prevDir` to 2 or 1, the opposite of the mask. None of that touches combining glyphs. Combining glyphs are handled separately, through the code-0 check in the shaping loop. So the flag really means the base direction is right-to-left, and the name sends readers looking in the wrong place.

The second boolean is also named `shapeText`, which shadows the method name. That reads strangely, as in `if (shapeText == true)` inside `shapeText`. Its only effect is to gate the reordering block: the copy into `shapedText`, the `shapeRun` call, and the parenthesis pass. The javadoc already says "if true, the shaped glyphs are reordered," so `reorder` is the honest name.

`slash_count` is the distance from `i` back to the last glyph with a non-zero code. It starts at 1, goes up for each code-0 glyph, and resets to 1 on a real symbol or on the fallback glyph. It is used only as `result[i - slash_count]` to overwrite the previous glyph with its medial or initial form. The comment above it already explains it as a distance back to the base, so `baseDistance` fits. It also drops the underscore style that the other locals don't use.

I'm choosing `rtl` over something like `rightToLeft` or an enum. The value is already a plain boolean passed positionally, and a short name keeps the `shapeRun` call sites compact. Adding an enum would change the signature and push edits out to every caller, and that is more than a naming fix should do. Because Java binds parameters by position, renaming them leaves every call site compiling and behaving as before. I don't expect to touch any other file, but I'll still grep for reflection or docs that might mention the old names. The javadoc `@param` tags for both methods have to be updated along with the names, including the note that `rtl` picks the reordering mode and swaps parentheses. `shiftOffset` stays documented as not used; that is a separate question.

This is a rename only, so I have to be careful not to change any expression. The `== true` comparison, the mask values 1 and 2, the `-1` offset argument, and the ternary for `prevDir` all stay as they are. Every use of each old identifier has to be renamed consistently. If I miss one `slash_count`, the code won't compile, which is good. With the two booleans the risk is swapping them by mistake. The compiler won't catch that, since both are `boolean`, so I'll check each use by hand against its role.

A test should show that the output hasn't changed. With `reorder` false, `result` holds only the shaped forms, in logical order. With `reorder` true and `rtl` true, mask-1 runs are reversed and parentheses are mirrored. With `rtl` false, mask-2 runs are reversed and parentheses are left alone. A sequence of a base followed by two code-0 glyphs and then a connecting symbol should still reshape the glyph three positions back. The attribute arrays should also come out reordered the same way as before.